The size fields on app records carry misleading names. `cacheSize` actually holds the combined app, data and cache size. `firstUsedTime` holds the APK file size, and `sortKey` holds the version name. Anyone reading the adapter or the sort code is led astray. The fields should be named for what they store, with no change in behaviour.

In the list adapter's bind code, `size` starts from `item.cacheSize`. When that is -1 the code falls back to `item.firstUsedTime`, and it shows the calculating string only if both are -1. The installed-apps manager writes the total size into `cacheSize`: code plus data on the storage-stats path, and cache plus data plus code in the package-stats callback. It writes the size of the APK at `sourceDir` into `firstUsedTime`, and the version name, or failing that the version code, into `sortKey`. So the names describe the wrong things.

I'll rename the fields to `totalSize`, `apkSize` and `versionName` in the model, the manager, the comparator and this adapter, keeping every -1 default. I'm renaming rather than adding new fields so there is no second set of values to keep in sync. The short-circuit assignment in the adapter's condition stays as it is, along with its comment, reworded for the new names. Other files that read these fields still need checking so that all uses are updated. A test should confirm the fallback still works: totalSize -1 with apkSize 2048 formats 2048, and both -1 shows the calculating text.